The transforming list iterator still casts its owner to the old list class names, TransformedList and TransformedRandomList, in its code and its comments. Those classes are being renamed. The iterator should refer to the renamed sequential and random-access list types so it keeps compiling and its doc stays accurate.

Right now `transform` checks the `kind` byte. A nonzero kind casts `source2` to TransformedList, and zero casts it to TransformedRandomList. Either way it then calls that list's `function.apply` on the element. The class comment and the inline comment name the same two types. The owning list classes are being renamed to TransformingSequentialList and TransformingRandomAccessList, so the casts here must follow. If they don't, this file won't compile once the old names are gone. I'm keeping the same mapping: nonzero means sequential, zero means random access. Swapping them would make every `transform` call throw ClassCastException.

I'll rename in place and not change how the owner is dispatched, such as replacing the kind byte with a shared interface. This change is only the rename. The comments get the new names too, and the note about a mismatched kind throwing ClassCastException still holds. Every place that builds this iterator and sets `kind` probably needs a look to make sure it still pairs the right list type with the right value. A test should iterate both a sequential and a random-access transforming list and check that each returned element has had the function applied.